The serializer lookup `TypeFactory.createType` takes its contextual source as `j0`, an unclear type that gives callers no hint of what to pass. The same unclear type also stands in elsewhere for unrelated things, such as the certificate chain cleaner in `hs0`. The signature should say plainly that it takes a kotlinx serialization module, and it should use that module's contextual lookup directly, so the code is readable and type-checked.

Today `createType` gets a `j0 contextual` parameter and calls `contextual.c0(kClass, ...)` in two places. The first is when the type has no arguments, where it passes `EmptyList.INSTANCE`. The second is when `p52.j` finds no serializer for the built argument serializers. The doc comment calls this step "contextual lookup", and `c0` takes a class plus a list of argument serializers, which matches `SerializersModule.getContextual`. So the parameter is really a serializers module. In `hs0`, meanwhile, a `j0` field holds a certificate chain cleaner. One vague name covering two roles makes it easy to pass the wrong object and hard to read either site.

I want to type the parameter as `SerializersModule` and call `getContextual` by name, rather than only adding a comment to `j0`. That way the compiler catches wrong arguments. The lookup order does not change: pf8 caches first, then contextual lookup, returning null when neither finds a serializer. `contextual` is also passed to `p52.p(contextual, types, reportAsFound)`, so that helper's parameter type probably needs the same change. Every caller of `createType` needs a look to confirm it passes a module. Tests should pin three cases: a type without arguments resolves through `getContextual` with an empty list; a generic type falls back to `getContextual` with its argument serializers when `p52.j` returns null; and null comes back when argument serializers cannot be built.